Kotlin runtime checks are scattered across several helper classes, such as ObjectUtil, FlowUtils, ll1 and ObjectUtils, that each reimplement things like null-safe equality or the uninitialized-property error. Route these call sites through the standard Kotlin intrinsics so behaviour is consistent and the duplicate helpers can go.

In PlaceholderSpan, getFontMetrics reads the fontMetrics field. If it is null, it calls ObjectUtil.throwUninitialized("fontMetrics") and then throws null. This is the lateinit-style access check, but it goes through a local helper rather than the runtime's own. Other classes do the same kind of thing. Some use ObjectUtil.areEqual or FlowUtils.areEqual, and some use oddly named calls like ll1.g or FlowUtils.g. It is unclear why these names differ, and having this many copies of the same small check makes the code hard to trust. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared implementation with known semantics. I would rather do that than pick one of the local helpers and keep it.

In this file the fix is small. I import Intrinsics and call throwUninitializedPropertyAccessException with the same "fontMetrics" name. I keep the trailing throw null so the compiler still sees that the branch never returns. The matching equality and throw call sites in the other classes change alongside it. Once that is done, I still need to check whether the old helpers have any remaining callers before I remove them. A test should confirm that getFontMetrics throws kotlin.UninitializedPropertyAccessException with a message that mentions fontMetrics when the field is unset, and that it returns the stored metrics once the field is set.